Our activities override the shared back-handling hook `runWithCallback`, but its parameter is a custom `navigation.NavigationEvent`, not the AndroidX back-press callback. I want the hook to use the standard AndroidX back-handling type across every activity so that back behaviour lines up with the platform's back-press dispatching.

Right now each activity overrides `runWithCallback` with a `NavigationEvent` from the `navigation` package. Several overrides do screen-specific back work and then defer to the base. ReportActivity and others start the main activity when `intent_open_from_push` is set. WebViewActivity steps back through `webView` history first. PublicModeActivity drops events while the home fragment is showing. ReportListingActivity sends the user to login when `redirectToLogin` is set. Since the base class probably drives this hook from the back dispatcher, the parameter should be androidx's `OnBackPressedCallback` rather than a project-specific wrapper.

The base class's declaration also has to change, or none of these overrides will compile. The change is purely a signature swap. In each activity I replace the import and parameter type and leave the bodies alone, including the `super.runWithCallback(it)` delegation in ReportListingActivity. Other subclasses outside this set need the same edit. Tests should confirm that push-opened screens still launch the main activity on back, and that the WebView still consumes back while it `canGoBack()`.